The common message screen should reliably show the CommonMessageVO it was created with. Right now the fragment's factory and its composable go through unclearly named calls to store and read the bundle, so it is hard to confirm the message arrives. It should use the fragment's standard arguments.

The factory builds a Bundle, puts the CommonMessageVO under "commonMessage", and hands it to commonMessageFragment.P1. ComposableView later gets its bundle from D() and reads the same key through getSerializableBundleExtra. It is unclear what P1 and D do. If they do not set and return the fragment's own arguments, the message never reaches the view and the screen renders empty. I will replace them with setArguments and getArguments. The framework keeps arguments across fragment re-creation, so both ends of the pair read plainly. Adding another field or a separate holder would not survive re-creation.

The key stays "commonMessage" on both sides, as the comment requires. A null bundle, or an extra that is not a CommonMessageVO, still renders nothing. That branch and its X/Q balance stay as they are. Other places that use P1 or D probably need a look too.

A test should check two things. A fragment from the factory carries the VO under "commonMessage", and its view renders it. A fragment with no arguments renders nothing.